The AI difficulty tables have names that say nothing about their purpose. aiChanceA and aiChanceB hold per-difficulty odds for firing and for using nitro, and speedOffsetsA and speedOffsetsB hold probe sizes. Readers have to trace the call sites to learn which is which. The names should state what each table controls.

The constants class holds aiChanceA ({-1, 0, 2, 7}) and aiChanceB ({-1, 0, 1, 2}), both indexed by Midlet.difficulty. In the race screen's AI, aiChanceA gates action 1, which fires when the other car is in the attack zone. aiChanceB gates action 0, used on a clear road when the car has ammo. The comment there calls speedOffsetsA and speedOffsetsB the look-ahead width and distance, and the code confirms it: speedOffsetsB is the probe reference distance and speedOffsetsA sets the side probe widths. So the "speed" in those names misleads.

I'll rename the tables to attackChances, nitroChances, probeWidths and probeDistances. I'll also update the comments that mention the old names. The values and logic stay exactly the same, so behaviour can't change. The fields are public, so I still need to search the project for any other users of the old constant names. For testing, a build plus a check that AI choices per difficulty match the current behaviour is enough.